Reloading the survey overview while the first load is still running shows the survey list twice: the result of the earlier, now outdated load still reaches the screen alongside the result of the reload. A reload should take the place of any load still under way, so observers see one fresh list. It should not see two, or a stale list arriving after the fresh one.

In SurveyOverviewViewModel, loadSurveys sets isLoading to true and then calls surveys.addSource with a new LiveData from surveyRepository.getSurveys(showSpinner). It never removes the previous source. The init block already calls loadSurveys(false), so a reload that comes soon after construction leaves two sources attached to the surveys MediatorLiveData. Each one calls handleSurveysResult when it emits, so the observer gets an extra list, or an out-of-date one. The plain fix is to keep a reference to the source of the latest load in a nullable field. Before adding the new source, I remove that one from the mediator. I prefer this to adding guard flags or comparing results inside handleSurveysResult, because the mediator already has removeSource, and detaching the old stream means its late emissions never arrive at all. On the first load the field is null, so there is nothing to remove. I assign the field as the new source is created.

The test lives in the Robolectric SurveyRulesTest. It logs in as a student and waits for things to settle. Then it builds a SurveyOverviewViewModel and calls reload() at once, while the init load is probably still in flight. It observes getSurveys() forever and waits for the first emission. It then idles a while more and asserts that exactly one list was delivered. I also update the class comment to mention the reload rule.